A collection's page should have a working share icon in its top bar that offers the collection's web address in the system share sheet, as a category's page already does. Today the bar recognises a collection only indirectly, from the loaded content.

Right now pageState in PageViewModel gives back null whenever there is no teaser interactor. Otherwise it sorts the page into a publisher's state, a Rubric or an EpisodeUiState. A DetailPage, which is a collection's page, gets no state of its own. The top bar therefore has to dig the collection out of the loaded content (a ShowContentState holding a DetailPage) in order to build its PageShareAction. The bar should instead read a collection the same way it reads every other kind of page, from the view model's pageState.

I will add a small DetailPageState as a RubricState that holds only the page, with no profile image. pageState will return it for a DetailPage before the interactor check runs, since a collection's page needs nothing from the interactor. The top bar's share branch will then switch on pageState for DetailPageState and Rubric and stop looking at the content. The KDoc on pageState and on the bar needs updating to match. A test should open a collection, tap the "Teilen" icon, and check that an ACTION_SEND intent goes out whose text ends with the collection's sammlung path.